After a page request fails in the twin-direction paged list, the list stops loading pages entirely, in both directions. A toast appears, but no further next or previous request is ever sent. The in-flight guard should clear when a request fails as well as when it succeeds, so that later scrolling can retry the load.

Both loaders set adapter.loadingPrev before they send a request, and this one flag guards requests in both directions. The next-page reply and the previous-page reply each clear it only on their success path. On the error path they just show TGTToast with the message. So after one failed reply, loadingPrev stays true, and every later loadNextPage or loadPrevPage is blocked for as long as that adapter lives. I plan to reset the flag in each error branch, just before the toast. The header comment also needs to say the guard is cleared when either reply arrives, not only when it succeeds.

I am keeping the reset inside the error branches rather than moving it to a shared spot after the if/else. On success the flag is probably cleared inside the posted UI-thread update, after the adapter data changes. Clearing it earlier on success could let a second request start before the first request's data is applied. I should still check what thread the error branch runs on. It touches the flag and the toast directly, the same way it already does.

A test should fail a next-page request and then confirm that loadNextPage, or loadPrevPage, sends a new request. It should do the same for a failed previous-page request. Success behaviour should stay unchanged.